The extension functions that read and write menu items, and the sibling files for other models, reach their Room DAOs through getter-style calls on SelsatraModelsRoom, such as getDaoModelConfigAppCoreMenuItem(). These need to use Kotlin property-style access, like SelsatraModelsRoom.daoModelConfigAppCoreMenuItem, which is probably how the database holder exposes its DAOs now. Until every call site in these model helpers matches, the persistence layer will not build. Each operation must keep its current behaviour: find by foreign uid, insert, clear table, and delete by foreign uid.

Today four helpers for ModelConfigAppCoreMenuItem call SelsatraModelsRoom.getDaoModelConfigAppCoreMenuItem() and then the DAO method they need. That covers findByForeignUid, the list insert, clearTable and the list delete through deleteByForeignUid. The same pattern appears in the helpers for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser, ModelAgendaRating and, probably, more models. The DAO accessors on SelsatraModelsRoom are probably being turned into Kotlin properties, so each call site has to become a property read.

I'll switch each call to the property form, for example daoModelConfigAppCoreMenuItem.findByForeignUid(uid). I'll leave everything around the DAO call alone. The nested handling of ModelConfigAppCoreMenuParams stays as it is: loading the first params per item, inserting paramsAppCore under the item uid, clearing the params table, and deleting each item's params before the bulk delete. The foreignUid assignment stays the same too. I won't keep the old getter-style calls next to the new ones. A uniform property style is simpler, and using both forms would hide which one is meant to be used.

The other model files need the same mechanical edit, and so do any files that still call the getter form. A project-wide search for getDaoModel should catch them. I also need to check that SelsatraModelsRoom really exposes each DAO under the matching property name. A test should save a menu item list with params under a foreign uid, read it back through findByForeignUid with the params attached, then delete it and clear the table, confirming both tables end up empty.